On the quote screen with the deposit ("保证金") fields, choosing "融资额" (financing amount) as the deposit base gives the wrong percentage. When the user types a deposit amount, the deposit percentage is always worked out against the contract total. With the financing-amount base selected, it should be worked out against the financing amount. Otherwise the percentage shown does not match the amount entered.

Two places turn a deposit amount back into a percentage. The first is the block that resets etBzj and removes bzjListner. It divides etBzj by the value in etHtze and, when that is empty or zero, clears etBzjbl. The second is the text listener around line 1421, which divides the typed value by sbk. The first path ignores bzjSpinner entirely, and its comment even says so. The second path also takes no account of the base selected in bzjSpinner. So the amount-to-ratio direction is probably out of step with the ratio-to-amount direction whenever "融资额" is selected.

The fix is to choose the divisor from bzjSpinner.getSelectedItem(). When it equals "融资额", I use getRze(), which this activity already has for the financing amount. I prefer that to rebuilding contract total minus down payment inline the way the sibling ProjectQuotePriceActivity does, because getRze() probably keeps the definition in one place. That sibling activity gets the same switch in its own two spots. In the first path I fold both bases into a single divisor. The zero guard then covers a zero financing amount as well as an empty or zero contract total, and etBzjbl is cleared in both cases. In the listener I only override sbk when "融资额" is selected, and the existing "." early return stays. That listener path has no zero guard before it divides by sbk, so I still need to check what it does when the financing amount is zero. Tests should cover both spinner choices, a zero base, and a round trip where the percentage gives an amount and that amount gives the same percentage back.